ServerUiUtils.OnLogonCallback is becoming an interface rather than a class, so callers that instantiate it with a constructor call stop compiling. The privacy settings screen (and the subscription entry) must keep working unchanged: the personal-info entry still requires logon first, and the privacy-switch confirm dialog still runs the logout-and-cleanup flow only on confirm.

Today the personal-info click handler passes `object : ServerUiUtils.OnLogonCallback()`, which calls a constructor. Once the callback is an interface, that form is a compile error, so I drop the parentheses and keep the `onLogon(isUserJustLogon)` override as it is. SubscriptionEntryHelper uses the same pattern and needs the identical fix. I should still search the project for any other `OnLogonCallback()` uses in Kotlin, though Java callers that use `new OnLogonCallback() {}` need no change, since that anonymous-class form is valid for an interface too.

The privacy-switch dialog currently passes its confirm action as a trailing lambda after the title, content, confirm and cancel strings. I pass it explicitly as `onConfirmListener = { ... }` instead. Positional binding of a trailing lambda is fragile, probably because the dialog helper has more than one function parameter, and a trailing lambda always binds to the last one. The helper's signature still needs a look to confirm the parameter name and order. The block itself stays the same: logout on IO, then the local user and device cleanup on Main, then `update(true)`. A test should pin down that confirming runs this flow and that cancelling does not.